The code that turns on and off translucent system bars sets the status-bar flag by its platform name but uses the bare number 134217728 for the navigation-bar flag, in both places. Readers can't tell what it means. It should use the platform's named value, with the same behaviour.

When translucency is enabled, the code adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. If navigationTranslucentEnable is set, it also adds the raw integer 134217728. The clearing path, guarded by TCActivityAbstractClass.isKitkatOrHigher(), clears the status flag and that same integer. 134217728 is 0x08000000, which is the value of FLAG_TRANSLUCENT_NAVIGATION. So the literal is correct but unreadable, and it is easy to mistype when someone edits it. I replace it with the framework constant in both the add and clear calls.

The constant is a compile-time int, so the compiled behaviour is identical. It dates from the same API level as FLAG_TRANSLUCENT_STATUS. That flag already compiles here, so the compile SDK probably needs no change, and the existing runtime guard still applies. No other code has to change.

A test only needs to pin down the unchanged behaviour. With navigationTranslucentEnable true, the window gains the navigation-translucent bit. The clearing path removes it again along with the status bit.